The sticker picker dialog loads each sticker's icon through Glide with calls such as f_2, b_5, c_5 and a. These names say nothing about what the code does, and they don't match the Glide API the rest of the app is moving to. The icon loading should use Glide's readable request type and methods while keeping the current behaviour: the default image as a placeholder, center-cropped, loaded into the icon view. The inner adapter should also reach the dialog's selection-clearing cleanly.

Today, in the adapter's bind code, a sticker with a null icon path shows R.drawable.non_icon. Otherwise it builds a request from requestManager.load(iconPath) held as f_2 and calls b_5 with R.drawable.default_image, then c_5, then a with the ImageView. Sibling files in the same effort map these the same way: b_5 is placeholder, c_5 is centerCrop, a is into. I'll type the builder as DrawableTypeRequest<String>, since load on a RequestManager returns that, and call placeholder, centerCrop and into. I'll keep the separate statements rather than chaining them, so the order and effect stay exactly as they are. The null branch and the click listener stay as they are.

StickerAdapter is an inner class that calls clearOtherSelections on the outer dialog. Making that method package-private avoids the synthetic accessor that private access from an inner class needs. Adding an explicit dialog field referencing StickerSetDialog.this gives the adapter a named handle, which matches the room adapter pattern elsewhere. Whether any other caller relies on the old import still needs a look. A test should pin down that a non-null path shows the default image first, center-cropped. A null path should still show non_icon. Selecting a sticker on one page should still reset selectedPosition to -1 on other adapters that had one.